When a search result arrives in ContentViewModel, the content it builds passes null for the results' context, even though the results carry no extra payload. Whatever reads that content then has to cope with a missing context. The search results should carry a real, empty context instead, so consumers always get one.

Today the resume path of ContentViewModel takes the map of rows by section key from the source. It builds the flat row list in section order, moves the searched key to the front of recentSearches, and calls setContent with a new ezc. That ezc gets the key, the rows, a LinkedHashMap copy of the sections and null for its last argument. The comment says the results carry no extra payload. The null is the problem, because anything downstream that reads the context has to check for it. Passing RequestContext.EMPTY keeps "no payload" explicit and gives readers a non-null value.

I am not making the ezc field nullable-aware at every reader. Giving the one producer a proper empty value is the smaller step, and I'll update the comment to say "an empty context". A test should drive a search to completion and assert three things: the content's context is RequestContext.EMPTY and not null, the sections keep the source's order, and the searched key heads recentSearches. I still need to check whether other places that build ezc pass null too.